The article gesture listener only recognises flings, which turn pages. A screen that uses it therefore has no way to react to taps, double taps, long presses or scrolls on the same surface. Those screens would need a second detector that fights the first one over touch events. We want the existing listener to pass these other gestures on to a screen-supplied handler, with fling page-turning still behaving as it does now.

Today ArticleGestureListener extends SimpleOnGestureListener. It returns true from onDown so the detector keeps following the gesture, and it works out flings against a minimum velocity of eight times the scaled fling velocity, with a switch to disable flinging. Every other callback keeps the base class no-op. A caller that also wants taps or scrolls could put a second GestureDetector on the same view, but two detectors splitting one event stream get brittle. A single optional SimpleOnGestureListener that this class forwards to keeps one detector and one source of truth.

I'll add a setter for the delegate. onSingleTapUp, onSingleTapConfirmed, onDoubleTap, onLongPress and onScroll will forward to it and return its result, or false (nothing for onLongPress) when none is set, so behaviour without a delegate stays the same. onDown has to keep returning true whatever the delegate says, or flings would stop registering. It will still call the delegate so the delegate sees the start of each gesture. onFling stays as it is and is not forwarded. onSingleTapConfirmed and onDoubleTap only fire if the detector has the double-tap listener set, which is probably the default when the detector is built with a SimpleOnGestureListener, but that's worth checking at the call site. A test should confirm that a tap reaches the delegate, that onDown still returns true with a delegate that returns false, and that a fast fling still turns the page.